The theme colour utility that our widgets rely on, VThemeIconUtils, exposes its methods and palette constants under one- or two-letter names such as J, I, F, v and p, with constants like z, w, K and D. Code that picks tip colours, button text colours and background colours is close to unreadable: a reader cannot tell which palette or tone level a call asks for, or what a helper returns, without opening the utility. This makes colour bugs hard to review. Descriptive names are wanted across the utility's callers, with no change to the colours anyone sees.

In TipsContainer, setFollowSystemColor passes a callback to VThemeIconUtils.J and, inside it, colours the tip layout and its positive and negative buttons. The ROM 14 day and night paths give both buttons VThemeIconUtils.I of theme slot 2. The ROM 13 path checks VThemeIconUtils.F() and VThemeIconUtils.v(), and uses v() as the button text colour when F() is true and v() is not -1. The dynamic colour paths call VThemeIconUtils.p(context, palette, level) with palettes z or w and levels C, D, F, J and K. None of this says what it means, and the comments have to explain the colour choices because the calls cannot.

The trouble is purely one of naming. The same letter also carries two meanings. J is both the method that delivers system colour to a callback and a tone level constant. F is both the ROM 13 "system colour mode on" check and another level constant. Any reader or reviewer who sees "J" has to work out from context which one is meant. So I want to give each member a name that says what it does: deliverSystemColor, toNightColor, isSystemColorModeOn, getRomThemeColor and getPaletteColor for the methods, and PRIMARY_PALETTE and SECONDARY_PALETTE for w and z. The levels become PRIMARY_LEVEL, ON_LEVEL_NIGHT, TEXT_LEVEL_NIGHT and OFF_THUMB_LEVEL.

I could leave the utility alone and add comments or local aliases at each call site. That would spread the meaning across many files and would still leave the overloaded letters in the API. Renaming in the utility and updating every caller means the meaning lives in one place, and the compiler checks each use. Levels whose role I cannot yet name with confidence, like C here and M in the search view, and methods like G and o there, keep their current names rather than getting a guessed label.

The main risk is a wrong mapping, because the letters overlap. Each substitution has to keep the exact palette and level it had. In the day-mode tip branch, z and C become SECONDARY_PALETTE and C. In the night branch, z and D become SECONDARY_PALETTE and TEXT_LEVEL_NIGHT, and in the plain tip style w and D become PRIMARY_PALETTE and TEXT_LEVEL_NIGHT. Both w with J and the title's z with K must map the same way in every branch. The fallback branch's w with F becomes PRIMARY_PALETTE with PRIMARY_LEVEL, not anything to do with the F() method. The comment that names VThemeIconUtils.I for the ROM 14 button colour needs the new name too, or it goes stale.

Other callers move in step. VSearchViewImpl picks up hasDynamicColor, deliverSystemColor, isDarkMode, OFF_LEVEL_DAY and SECONDARY_LEVEL. PopupTextView uses getThemedKeyColor for the keyed lookup, and BriteNor uses the same name for its keyed lookup without a context. Their comments that mention E also follow the rename. Any remaining users of the old names in other modules still need a look, since the build will only catch them if they compile in the same pass.

Behaviour must not move at all. A useful test sets up each tip type (0, 1 and -1) under day and night dynamic colour and under the ROM 13 path. It then checks that background, stroke, title and button colours match the palette and level lookups they used before. It should also confirm that a custom background colour still wins where one is set, and that a getRomThemeColor result of -1 still leaves the buttons on their defaults.